Toast calls across the app pass a bare `0` as the duration argument to the `ToastUtil` helpers (`show`, `showText`, `showToast`). The share dialog's "WeChat/QQ not installed" messages are one example. A reader can't tell what that `0` means without looking it up. Every call site should state the intended short duration by name, so intent is obvious and the calls are harder to get wrong. What users see must not change.

In the share flow of `SettingAndHelpActivity`, the WeChat, WeChat Circle and QQ branches each fall back to `ToastUtil.show(..., R.string.tip_not_install_wechat or tip_not_install_qq, 0)` when the app isn't installed. The same literal `0` appears with `show`, `showText` and `showToast` across activities, fragments, dialogs, a popup window and an adapter. `Toast.LENGTH_SHORT` is 0, so naming it changes nothing at runtime. It only makes the intended duration explicit and keeps someone from assuming `0` means "no toast" or milliseconds.

I could instead add a default-duration overload or a named constant inside `ToastUtil`. That would introduce new API and still leave the other call sites inconsistent. Using the framework constant directly at each call is the smallest change and matches what the helpers already accept.

Each touched file needs `android.widget.Toast` imported. I'll probably need to check whether this activity already imports it. I should also search the remaining `ToastUtil` calls so none keep a literal `0`.

Behaviour is identical, so a test only needs to confirm the code compiles and the not-installed toasts still appear with the short duration.